The text-file output controller decides almost everything by comparing indicator codes to bare string literals such as "0", "1", "2" and "3": the file type (fixed-length, CSV, CSV with header), the numeric column types, padding direction and padding character, and the EOF marker. The same digit means different things depending on which field it is compared with, so the code is hard to read and easy to get wrong when codes change. I want these checks to refer to named, shared code values, with the generated files staying exactly the same.

The output routine in TextFileOutputController compares codes from the text definition (ifmTextExt) and from each column mapping (ifmTextMappingExt) against literals. "2" on getTextInd turns on the header line. "0", "3", "4", "5", "6" and "7" on getTextValueInd mark a column as numeric. "0", "4" and "6" add a decimal point. "0" and "3" with a plus sign get special handling, which depends on whether getTextInd is "0". "6" and "7" drop the sign. "0" on getPaddingInd means no padding, and "3" on getPaddingCharInd forces a zero pad character. "1" on getEofInd writes the EOF marker. The private padding helper also takes its direction as "1" or "2", and the decimal part is padded by passing the literal "2" into it.

The trouble is that "0" means a fixed-length file in one place, the first numeric type in another, and no padding in a third. Anyone reading the numeric-type checks has to know the code table by heart to see that 0/4/6 are the "with decimal point" variants and 6/7 the unsigned ones. I plan to replace every literal with a named constant from the shared CommonConst class, e.g. TEXT_IND_CSV_HEADER, TEXT_VALUE_IND_NUM_SIGN_DP, PADDING_IND_NOTHING, PADDING_CHAR_IND_DECIMAL and EOF_IND_SJIS_NEED. The names carry what each code means, so the checks document themselves.

I could add private constants to this class or an enum for each indicator. Private constants would not help TextFileInputController, CsvFileOutputController or the delivery-date reader, which test the same delimiter, quote, EOF and padding codes. An enum would force the string codes coming back from the mapping getters to be converted everywhere. Plain string constants in one shared class keep each comparison exactly as it is and only swap the literal. That shared class is also where the mail compression, batch/online and stored-procedure error codes go in the other classes.

The values must match the literals exactly, or output silently changes. Null handling is unaffected because every check keeps the constant on the left of equals. A null indicator is still not equal to anything, and the negated padding checks still treat a null getPaddingInd as "pad". The internal call padding(decimalPartValue, "2", ...) becomes PADDING_IND_RIGHT. That works only if the constant is the same string the helper compares against, and the helper itself will use PADDING_IND_LEFT and PADDING_IND_RIGHT too. Where the decimal-free CSV case checks getTextInd for "1" or "2", both must map to the CSV and CSV-with-header constants, not to the fixed-length one.

Other places need the same treatment so the codes live in one spot. The input controller uses the same delimiter, quote, EOF, fixed-length and padding checks. The CSV output controller and the delivery-date reader decide their delimiter and quote by testing for "0". The mail controller and SendMail handle the compression default and zip test. The sender classes check batch and online, and ExecSP checks the 9 error return. Each needs the import and nothing more. I still need to confirm that every constant I refer to exists in CommonConst with the intended value.

For tests, I want to pin the output byte for byte. That means a fixed-length file with left and right padding and a zero pad character, and a CSV file with a header. It also means numeric columns of each type 0 through 7, with positive and negative values and with and without decimals, plus a file with the EOF marker on. A small assertion that each constant equals its former literal would catch a mistyped value early.